In the Loader code that reads the quest names and questions text files, both File variables carry the unclear name `dub`. That makes it hard to tell which file each block reads. Give each variable a name that says which file it holds, with no change in behaviour.

Two neighbouring try blocks each declare a local File called `dub`. The first builds it from sm.getDirIn() plus "questnames.txt". The second builds it from the same directory plus "questions.txt" and also creates a new HashMap for `quests` once the file exists. Each block checks exists(), wraps the File in a FileReader and BufferedReader, and loops over lines decoded with Utils.deCode. The shared, meaningless name makes it easy to mix up which file a block opens. I will rename the variables questNamesFile and questionsFile, each scoped to its own try block.

This is a pure rename. The paths, the exists() checks, the reader setup, the loop logic and the empty catch blocks all stay as they are. Because the variables are block-local, nothing outside these blocks needs to change. A test only has to confirm that both files still load as before: names from questnames.txt and entries into `quests` from questions.txt.